When I tap Call on a contact's number (or pick an entry in the call log), nothing visible happens. The dial pad never appears with the number. The number should land on the phone tab's dial pad, with that tab showing, so I can place the call from there.

Right now `onSetPhoneNumber` in MainActivity has an empty body. When the contacts or call log flow hands over a number, the request is dropped. Nothing switches to the phone screen, so the user stays on the contact details with no feedback. The natural target is the idle phone screen in the `DetailsScreen` container. I'll check `getScreenManager().isScreenShowing(EScreenContainer.DetailsScreen, EScreen.IdlePhoneScreen)`. If that screen isn't up, I'll call `showScreen` with a `ScreenStateStorage.ScreenKey` built from `IdlePhoneScreen.getScreenID()` and the number, passing `false` as the last argument. I'm assuming that showing this screen also brings its tab forward; that still needs a look.

If the idle phone screen is already showing, I'll leave it alone. Its own handling probably already fills the edit field, and rebuilding it would disturb the state. That assumption should be verified too. The test should follow the whole flow: tap a contact, then the number's Call action. It should then check that `IdlePhoneScreen` is in the details container, that `phone_edit` holds the normalized digits, and that dialing reaches the account's SIP URI. After that, going back to the Contacts tab should restore the contact details so SMS still opens a conversation.